When a horizontal pager contains a nested pager, the outer one sometimes keeps or releases a drag wrongly. It asks nested pagers to judge the gesture even when they never saw it start, or when their stored start point dates from an earlier gesture. It also compares positions that are measured in different views. The outer pager should defer only to a nested pager that is actually under the finger for the current gesture. That nested pager's judgement should rest on the same start point the outer pager sees.

Today onInterceptTouchEvent records initialX and initialY from e.x and e.y on ACTION_DOWN. These are view-local coordinates. On ACTION_MOVE, when neither axis lets the own child scroll, it loops over childs and returns true as soon as any child's handleInterceptTouchEvent(e) says so. Two things go wrong here. First, the same event is forwarded to a nested pager that sits elsewhere on screen. The nested pager measures that event's local x/y against its own local start point, so dx and dy are off by the offset between the two views. Second, a nested pager keeps whatever start point it last recorded. A new gesture that begins away from it never reaches its onInterceptTouchEvent, yet it still gets asked, and it judges from a stale origin.

I switch the recorded start and the deltas to rawX and rawY, so every pager measures in screen space. I also store the gesture's downTime at ACTION_DOWN. The child loop then consults a child only when its stored initialDownTime equals e.downTime, which means that child saw this gesture's down. I prefer this to hit-testing child bounds, because it is simpler and it also covers a child that was under the finger but is now scrolled. One edge case matters: if no child qualifies, the usual release path applies. A test should place an inner vertical pager 200 px down the screen. It should check that a sideways drag starting inside the inner pager gets released, and that a later gesture with a different downTime, starting outside the inner pager, ignores the inner pager's old start.